The comments around the dark-mode setting only say that "night modes" are stored under DARK_MODE_STATUS. Anyone inspecting saved preferences or debugging the toggle sees bare integers and has to look up what they mean. The comments in the settings screen and in the app's startup code should state plainly which stored number means light, which means dark, and which applies when nothing is saved.

Right now restoreDarkModeSwitch reads DARK_MODE_STATUS with a default of AppCompatDelegate.MODE_NIGHT_NO and checks the switch whenever the value is not MODE_NIGHT_NO. The checked-change listener writes MODE_NIGHT_YES or MODE_NIGHT_NO, and applyNightMode in ConstitutionApp passes the stored int straight to AppCompatDelegate.setDefaultNightMode. The logic is consistent, but all three comments describe the values abstractly. As I understand AppCompat, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So I'll rewrite the comments to say that 1 means light, 2 means dark, and 1 is the default. I'll do this in the restore method, in the listener, and in applyNightMode, so the three places agree.

I'm not replacing the constants with literal 1 and 2 in code. The constants keep the value handed to setDefaultNightMode correct by construction, and only the documentation needs the concrete numbers. While in the feedback-email method, I'm pulling Uri.parse(uriText) into a local variable before setData. That is a readability change only, and the intent gets the same Uri. Nothing here changes behaviour. A small test could still pin down that an empty preference leaves the switch off, and that toggling stores 2 for on and 1 for off. That would catch the comments going stale if the stored values ever change.